The thumbnail panel still addresses drawing elements through the old attribute and method names, while the rest of the code (the HTML writer, the document helper, text runs) now speaks the unified vocabulary. The image path, sizing mode, layout call, fill, alignment and text colours no longer line up, and the image path is even set under two different names in the same method. The panel should build its dropped image and its default title/author page the same way as before, using the element model's current names, so it compiles again and stays consistent with everything else.

When something is dropped on the panel, the code either parses a figure, or builds an ImageElement from a non-empty path, or falls back to a 240x320 gray page. On the image path it sets the path as imagePath, lays the element out once with sizing "autosize" and then sets sizing back to "normal". The fallback sets the placeholder path "@t80" through a field called source. It then adds two figures, a title box 208 wide and 120 high and an author box 208 by 48 at y 232. Each has backgroundColor null, sizing "autoheight" and a centred BlockElement, and its text has black foreground, white background and bold.

The need is naming. The other callers now use src for the image path, fillColor for a figure's fill, align for block alignment and backColor for text background. ThumbnailPanel still uses imagePath and source, backgroundColor, alignment, foreground and background, sizing and layout(). I probably need to read the element classes to confirm the exact targets. From the other callers I expect src, sizeMode, relayout(), fillColor, align, fontColor and backColor.

I am not adding compatibility aliases or wrapper accessors on the elements. Both image-path spellings go to one field, src. It is unclear whether source and imagePath were ever meant to be different things. With one field, the placeholder "@t80" and a dropped path end up in the same slot, which is what the document helper reads when it resolves image paths. The order of the image steps stays as it is, because the natural size only comes out of a relayout while sizeMode is still "autosize". Setting "normal" before the relayout would leave the image at its default size. Nothing else in the method changes: 240, 320, 208, 120, 48 and 232, the fontSize values of 36 and 24, bold, and the "$[$m.title]" and "$[$m.author]" texts.

Any other file in the project still using the old names needs a look too, since the build only passes once all callers agree. A test should pin down both branches. With a plain path, the result is an ImageElement whose src equals the path and whose sizeMode ends as "normal". With no usable path, the page has src "@t80", size 240x320 and a gray fillColor, plus two children with a null fillColor, sizeMode "autoheight", centred blocks and black-on-white bold text.